Logging a glass of water and then undoing it does not return the daily total to where it was. With a glass size like 8.45 fl oz, a total of 10 becomes 18 after adding and then 9 after undoing, so repeated add/undo slowly loses water. The total should land on the nearest whole ounce in both directions, so that an accidental tap followed by undo leaves the day's amount unchanged.

The stored water amount is an int, while the selected glass size is a fractional fl oz value. Today both the add and the undo handlers cast the result with (int), which truncates toward zero. Adding 8.45 to 10 gives 18.45, stored as 18. Undoing gives 9.55, stored as 9. Every round trip can shave off an ounce. Changing the storage type would reach well beyond this screen, so I will keep the int and instead use Math.round on both paths, casting its long result back to int. Then 10 + 8.45 rounds to 18, and 18 − 8.45 = 9.55 rounds back to 10. The existing examples still hold under rounding: 0 + 8.45 gives 8, and 8 + 8.45 gives 16. One example does change: 20 − 8.45 now stores 12, not 11. I will update both comments to say this.

The zero clamp in undo stays as it is. When getWaterDrunk() is below glassSelected, the result is 0, so rounding never sees a negative value. Math.round rounds halves up, which is fine here. The day-completed check still compares the stored value against getWaterGoalFlOz(). Because of rounding up, the goal can now be reached half an ounce earlier than before, and that seems acceptable. Tests should cover three things: an add followed by an undo restores the original total for a fractional glass size, the specific rounded values above, and undo clamping to 0 when the total is smaller than the glass.